Three Robolectric screen test classes (the dashboard/my plan/my order screens, the Message Us form, and the settings screens) each carry their own copy of the same setup. Each starts the replacement server, marks terms as accepted and first run as done, logs the seed account in, restarts on the saved session, waits for the dashboard, and stops the server afterwards. The copies have already drifted, for example in their wait timeouts. I want that logged-in starting point to live in one shared place, so each test class only adds what is particular to its own screen.

Right now DashboardScreensTest's setUp does all the setup itself. It calls AppServer.start(0) and puts the result in the app.server.url property. It sets the TNC consent and first-time-open flags through SpData, then builds a first MainActivity and runs LoginApiRequest.loginOTT with demo@example.com / Demo1234. After awaiting "login", it builds a second MainActivity and awaits a DashboardFragment whose isReady is true. tearDown stops the server and clears the property. The class also has private await and screen helpers. Its await gives up after 15000 ms, while the Message Us and Settings classes use 10000 ms. Those two only check that screen() is a DashboardFragment, and each has its own small quirks: an extra permission grant in one, a login helper in the other. Keeping three copies is exactly how these differences crept in.

The plan is to move the shared pieces into a common base class, LoggedInScreenTest, in the UI package. It provides app, activity, the server lifecycle, the login-then-restart sequence, await and screen(). DashboardScreensTest then extends it and keeps only what is different about it, which is waiting for isReady. I am choosing a base class over a JUnit rule because every test body already reaches for activity, app, screen() and await directly. Inheriting those keeps the test bodies unchanged. The view(id) helper stays in the subclass because its return type differs between classes.

The ordering matters. JUnit runs a superclass @Before before a subclass one, so the new dashboardReady method runs after the base setup has finished. By then the dashboard fragment is probably already in place, and the method only waits for isReady to flip. Whatever timeout the base await uses now applies here too; it may be shorter than 15000 ms, so I need to check that isReady still arrives in time. Something similar happens in MessageUsFragmentTest: its camera and photo permission grant now runs after the activities are built, not before. I need to confirm that nothing at startup reads those permissions. SettingScreensTest still uses its own login(...) helper in some tests, so its imports of LoginApiRequest and CommonCallback stay where they are.

For verification, the existing tests in all three classes should pass unchanged on top of the base class. The thing to watch is that every dashboard test still begins with isReady true, so the expandable sections and the AnimatedButton checks see a fully loaded screen. Running the three classes one after another also shows whether the server is stopped properly between them.